The services that override AbsXService.onStart do not agree on the varargs parameter type. Some use IXService, others ServiceArgs or ServiceArg. ActivityService is one of those using IXService. Every service should start through one shared parameter type, so that overrides match the base class and the module compiles consistently.

ActivityService overrides onStart with an IXService varargs parameter, passes it straight to super.onStart, and then registers its push listener. Across the other services the same override is declared with IXService, ServiceArgs or ServiceArg. The base signature is probably being settled on a single request type, ApiRequest. Once it is, the IXService override here would no longer match and the @Override would fail to compile. I could bridge the mismatch in the base class with overloads or an adapter. A single type is simpler and keeps the override a plain pass-through, so I switch both the import and the parameter to ApiRequest. I leave the body alone, including the listener registration and its comment.

The other services get the same switch: IMMessageGreetSvr, ImService, OrderSvr, GiftModuleService, AppService, and PaySvr, which extends BaseService and copies its args before calling super. I still need to check whether IXService has other users before assuming the import can go entirely. There is little worth testing beyond the build. At most, a test could start the service and assert that its push listener is registered.